The EMF implementation class for the transv card identifies its nine features (type, unit, idx, t0, t1, ttype, vx, vy, vz) by bare numbers in its setter and resolve notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package's feature definitions, so if the model is reordered or the superclass gains features, listeners and reflective callers silently land on the wrong attribute. The same problem is being fixed in the sibling trans-style classes. Each feature should be referred to through the package's named feature identity in every place it is used.

Right now TransvImpl hard-codes 0 through 8 everywhere a feature ID is needed. setType notifies with 0, getUnit's proxy resolve and setUnit notify with 1, and so on up to setVz with 8. The four reflective switches use the same literal cases, and anything unmatched falls through to super.eGet, super.eSet, super.eUnset or super.eIsSet. Within the file the numbering is consistent today, so this is a maintenance hazard first: the mapping between a number and an attribute lives only in my head and in five copies per feature (six for unit) across fourteen methods.

The real cause is that these IDs are not owned by this class. In EMF the feature ID a notification carries and the one eGet is called with come from the package's metadata, which is where listeners and the reflective API look them up. A literal 0 only happens to be right if the package assigns TYPE to 0 for this class. If Transv_CardImpl contributes features of its own, the package would probably offset this class's IDs past them, and then the literals would collide with superclass features instead of delegating to them. I need to check what the package actually assigns; if the named values differ from 0–8, this change is a behaviour fix and not just a rename.

I considered leaving the literals and adding a comment, the way TransImpl's class comment warns that renumbering one place without the others breaks listeners. That comment is exactly the symptom: it documents a rule the code cannot enforce. Referring to SerpentPackage.TRANSV__TYPE, TRANSV__UNIT, TRANSV__IDX, TRANSV__T0, TRANSV__T1, TRANSV__TTYPE, TRANSV__VX, TRANSV__VY and TRANSV__VZ makes the package the single source of truth, and I have to confirm those names are defined with the values the package uses for this class. A local private enum or set of constants in TransvImpl would just move the duplication. Once the constants are in place, TransImpl's warning about renumbering can shrink to a plain statement of the mapping.

Edge cases: the unit reference appears six times, three of them notable — the RESOLVE notification in getUnit, the SET in setUnit, and the eGet branch that chooses getUnit or basicGetUnit based on resolve — and all must use the same identifier or proxy resolution will report a different feature than a plain set. Switch cases need compile-time constants, so the package fields have to be static final ints; if they are, the switches stay valid. The default values used by eUnset and eIsSet (TYPE_EDEFAULT, IDX_EDEFAULT and the rest) do not change, and fall-through to the superclass stays as it is for any ID not matched.

The same treatment belongs in the sibling implementations — TransbImpl, TransImpl and DTransImpl use the same pattern, each with its own TRANSB__, TRANS__ and DTRANS__ names — and probably in further generated classes that still use literals. I should grep for ENotificationImpl calls with numeric third arguments to find the remaining ones rather than trusting memory.

A test should attach an adapter to a TransvImpl, call each setter, and assert that the notification's feature ID equals the package's ID for that attribute and that getFeature resolves to the matching EStructuralFeature by name. It should also drive eGet, eSet, eUnset and eIsSet through the EClass's own features, checking round-trips and that unset restores the defaults, and confirm that a superclass feature is still handled by the superclass rather than by one of these nine cases.